The blob update utilities no longer compile. The publication's location accessor now returns a URI instead of a String, so code that stores that location in a String and builds the publication File from it fails. Both blob update paths need to work again against the new type.

BlobsUpdateUtils has two methods that follow the same steps. Each reads the blob settings, takes publication.getUri() into a String named fileLocation, wraps it in new File(fileLocation), and hands that File to a BlobCreator. Now that getUri() returns a java.net.URI, the String assignment no longer type-checks in either place. The smallest fix is to declare fileLocation as a URI and import java.net.URI. File has a URI constructor, so the new File call can stay as it is. The same fix is already in DefragmentationManagerImpl, and other callers still need a look. I could call toString() or getPath() instead, but that would bring back the string handling the typed accessor was meant to remove.

One behaviour difference matters. The URI constructor of File needs an absolute, hierarchical "file" URI with no authority, query or fragment. Otherwise it throws IllegalArgumentException, which the String constructor never did. A test should check that a publication stored at an ordinary file URI still gives a File that points to the same directory. It should also cover a path with spaces or other characters that need encoding, so that decoding is confirmed to work.